The faceunity renderer class and its nested types carry opaque names (`a`, `v0`, `w0`, `q0`, `P1`, `N1`, `Q1`). The activities that use them are hard to read and maintain. Give the renderer, its listener interfaces, builder and lifecycle methods descriptive names, and keep every call site compiling.

MakeUpActivity implements `com.faceunity.nama.a.v0` and overrides `w0(int, int)` with an empty body. That is the frame-size callback, which the renderer fires on the first frame and whenever the size changes. Nothing about the name tells a reader this. The renderer class is being renamed to FURenderer, with `v0`/`w0` becoming `OnFrameSizeChangedListener`/`onFrameSizeChanged`, `t0` becoming `OnFpsChangedListener`, `q0` becoming `Builder`, and P1/N1/Q1 becoming onSurfaceCreated/onDrawFrame/onSurfaceDestroyed. So every implementer and caller has to follow, or the build breaks.

Here I only need to swap the import to `FURenderer.OnFrameSizeChangedListener`, update the implements clause and rename the override. The callback stays a no-op, so behaviour is unchanged. TieZhiActivity and MeiZhuangActivity get the same treatment plus their builder and lifecycle calls, and comments that mention the old method names also need updating. Some Builder methods, such as `h`, keep short names for now. A compile of all implementers is the real check. Beyond that, a test could confirm the listener still receives the width and height unchanged.